Text-based authentication methods handle the response-handler signing path, but they do not handle the path where the caller passes a prompt handler and a plain callback. Both entry points should behave the same: sign with the text the prompt carries, and report the outcome through the callback.

In TextMethod, encrypt(AuthCallback, ResponseHandler) passes proofFor(request) to handler.onSuccess and lets ErrorCodeException propagate to the caller. The callback-based entry point, denyAuthentication(Handler2, Callback), is not overridden here. Text methods therefore fall back to whatever StoredMethod or its parents provide, which probably does not build a proof from the prompt's text. I still need to check that inherited default. The name denyAuthentication is unclear for what is really a signing step, but it is the existing hook, so I override it rather than rename it.

I reuse proofFor(handler) instead of copying its logic, so both paths produce the same AuthResult. This override declares no exception, so I catch ErrorCodeException and send it to callback.onFailure. That way each call ends in exactly one of onSuccess or onFailure. A controller-level test should pin this down with the Outcome helper. Signing a text prompt should leave an AuthResult in result with no error. A proofFor failure should set error, leave result null, and mark the outcome done once.